The donee profile detail view no longer lines up with the project's shared view helpers, which the surrounding adapters and dialogs are already moving to. It also looks up its child views in a way that hands back null when an id is missing, so a layout mistake only shows up later as a vague crash. I want the view to fail immediately and clearly when an expected child is absent. It should also go through the current helpers for showing, hiding, fading, loading circular images and adding the verified check icon, with no change to what the user sees or can tap.

Right now every child of this view is a lazy property backed by `findViewById`. The doc comment already warns that none may be read before init inflates the layout. But if one is read too early, or an id is renamed in the XML, `findViewById` quietly returns null. That null goes into a non-null property through a platform type, and the failure surfaces somewhere else as a plain NullPointerException that doesn't name the id. The adapters and view holders around this feature (`DoneeAdapter`, `FrequencyAdapter`, `ButtonViewHolder`, `EnvelopeViewHolder`, the true-impact bottom sheet) are switching to `requireViewById`. I want this class to behave the same way, so a missing view throws at the lookup with the id involved.

I keep the lazy delegates rather than moving the lookups into init. The lazy form is what lets `nameText` be public and lets the comment's contract hold without reordering init. One nice property is that `lazy` does not cache a value when its initializer throws. An early read therefore throws and a later read can still succeed, instead of caching null forever. I still need to check whether `requireViewById` resolves to the platform method, which needs API 28, or to a project or compat extension, because minSdk decides whether that compiles.

The visibility helpers change shape too. `invisible(socialProofView)` and `fadeIn(socialProofView)` become receiver-style calls on the view. `hideSocialProof` must still leave the view INVISIBLE rather than GONE, since the comment says the space is kept, and `showSocialProof` must still fade it back in after kicking off the image load. The image loader's parameter for circular cropping is now called `circleCrop` instead of `circular`. `setOfficialImage` keeps forcing the image VISIBLE even for a null url.

The verified icon is the part with real behavioural weight. `setEndIcon` took the drawable, the click callback and a description resource together. The helper I'm moving to, `addImageToEndOfTheString`, takes only `res` and `imageClick`. So I set the description separately, by assigning `nameText.contentDescription` from `getStringFromRes`, which I expect resolves through the view's context. This puts the description on the whole text view rather than on the icon alone. A screen reader may then announce the description in place of the donee's name, and I want to confirm what the old call did so the spoken result is checked rather than assumed. The comment about `onVerifiedIconClicked` being read at call time still holds, because I pass the current value exactly as before. All of this stays inside the `canReceiveDonations` branch, so nothing changes for donees who can't receive donations.

Beyond this class, the same migration touches imports and call sites elsewhere, such as `inflate` now coming from `app.extensions` and the list `set` helper. Any other callers of the old `invisible`, `fadeIn`, `setEndIcon` or `circular` forms still need a look so nothing is left on the previous signatures.

Tests should cover a few things. Reading a child whose id is absent should throw at the lookup, not return null. After `hideSocialProof` the social proof view should be INVISIBLE, and after `showSocialProof` it should end up visible. `setOfficialImage(null)` should still make the image visible. With `canReceiveDonations` true, the end icon should be present, tapping it should call the listener assigned beforehand, and `contentDescription` should match what accessibility actually requires. With it false, neither the icon nor the description should be set.